The Base64 helper in com.mellario.crypto carries the unclear name Base642, and every caller has to use that name. It should simply be called Base64 everywhere, so the codec is easy to find and read, with no change in encoding or decoding behaviour.

In this class, the encrypt path returns String.valueOf(Base642.encode(cryptbts)), and splitKey starts by calling Base642.decode(key) on the incoming string. The helper is moving to the name Base64 in the same package, so these two call sites have to follow. Otherwise the file stops compiling. The test that decodes DesEncryptor output and other callers need the same treatment, which is probably why they change alongside this class.

I could keep a Base642 alias that forwards to the new class. That would leave two names for one codec, though, so I prefer a clean rename of every caller. The one risk is a clash with java.util.Base64, which has no static encode or decode. This file's imports still need a look to make sure the name resolves to com.mellario.crypto.Base64. A round-trip test through the existing encrypt and decrypt paths should show that the output is unchanged.